In HvacHolidayModeActivatedPresenter, the fields and constructor parameters holding the holiday-mode repository and deactivator are named holidayGateway and holidayDataSource. These names don't match their types, HolidayModeRepository and HolidayModeDeactivator, so readers get the wrong idea of what each does. Please rename them so each name matches its type. Behaviour must not change.

The presenter holds two collaborators. attach() calls observeHolidayMode on a HolidayModeRepository, subscribes on scheduler.io(), observes on scheduler.ui() and passes results to handleHolidayStatus. deactivate() calls deactivate() on a HolidayModeDeactivator and subscribes view::showHolidayInactive. The names are misleading, though. The repository is called holidayGateway, and the deactivator is called holidayDataSource, which suggests a read-side source when it actually triggers a write. I'm renaming them to repository and deactivator, matching their types and their roles. I'm not adding longer prefixes like holidayRepository, because the class already scopes everything to holiday mode.

This is a pure rename. The field declarations, constructor parameters, assignments, and the two call sites in attach() and deactivate() all change together. The scheduler and disposables fields stay as they are. The constructor is annotated @javax.inject.Inject, and injection goes by type and parameter order, not by name, so the DI graph should be unaffected. I'll still check that no component or module refers to these parameters by name. Any tests that build the presenter by hand pass arguments by position, so they should still compile. They may use the old names for locals, which would be worth aligning. Existing tests that verify observeHolidayMode and deactivate are called on the right mocks should pass unchanged, which shows no behaviour moved.